When the sign-in server answers with something that is not JSON, such as an HTML "Service unavailable" page from a proxy or an outage, login should fail with the usual "could not connect to server" message. It should not crash or show a confusing error.

Today the login flow probably hands the response body straight to a JSON parser and assumes it will succeed. An HTML error page from a gateway would then throw a parse exception. That exception either escapes as a crash or surfaces as a raw, unhelpful message. I still need to look at how the login response is parsed and where failures are turned into a LoginResponse. The right fix is to treat an unparseable body the same way as a network failure. That means returning LoginState.FAILURE with the common error_server_connect string, rather than inventing a separate "bad response" message. To the user the server simply was not reachable in a usable way.

The test I'm adding pins this down. SignInServer answers the login POST with an HTML body. The test then asserts that the state is FAILURE and that the error message equals error_server_connect from the common resources. It sits beside the existing cases, such as the device-limit one that relies on normal JSON, and those should stay unaffected.